The voice-effect screen's category pages (all, robot, people, scary, other) come up empty. The effect lists load in the background, but nothing tells a page when they are ready. Each page should show its category's effects once loading finishes, with the default effect marked.

Each getter in VoiceEffectViewModel (getAllEffects, getRobotEffects, getPeopleEffects, getScaryEffects, getOtherEffects) fills a shared listEffects in an onBg block and returns that list right away. Its onPostUiThread callback is empty. A caller gets the instance before its contents exist, so a page that copies it at once sees nothing. The UI-thread callback is the point where the list is complete, so that is where I set liveAllEffects, liveRobotEffects, livePeopleEffects, liveScaryEffects and liveOtherEffects to listEffects. I keep the return value, because other callers probably still use it.

The new TypeEffectsFragment picks the LiveData for its KEY_TYPE, starts the matching getter and observes on viewLifecycleOwner. It copies the effects into the adapter and, if nothing is selected yet, selects the one marked selected. A test should check that after loading each LiveData holds that category's effects and that the default selection is the marked entry.